Android version checks in this class, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 30. Readers have to remember which release each number means. The checks should name the release instead, with no change in behaviour.

RecyclerBinLoadTask branches twice on the platform level. In one place, on 30 and above, the whole selection goes to g_AppUtils.deleteFileAboveBin. In the other, the g_DBHelper close and the action-mode handling run only below 30. Both checks use the literal 30, which is API level R. The comments already have to explain what happens on "API 30" and above. The same habit shows up across the codebase, in checks against 23, 24, 27 and 33. I will replace each literal with its Build.VERSION_CODES constant: R here, and M, N, O_MR1 and TIRAMISU elsewhere. I am not adding a helper method for this. The constants are standard and compile to the same values, so behaviour does not change.

The risk is choosing the wrong constant. Each operator (>=, <, <=, ==) has to stay exactly as it is, and only the number becomes a name. I need to check carefully that 30 maps to R and 27 to O_MR1. A test should pin down that both branches in RecyclerBinLoadTask still split at API 30. The other files that are changing need the same care.